AppConfigHandler has piled up several aliases for the same operation. Different call sites use different names to read the selected server, to look up a profile, to fetch a custom config's raw JSON and to store a settings string. Readers can't tell these are one operation, and every duplicate has to be kept in step. The settings accessors should be collapsed to one name per operation, and every caller should use those names.

In LocalProxyManager, the start path reads the selected guid through getSelectedServerGuid. It loads the profile with getProfileItem, and for CUSTOM profiles it reads the JSON with getCustomConfigJson. Later it persists the runtime proxy port record through setStringValue under "vpn_runtime_proxy_ports". Elsewhere the same operations go by other names. ActionTask uses putString, nextStartSequence and getServerConfig. V2RayProxyOnlyService uses findProfile and getSelectedGuid. ProfileSnapshotHolder uses serverList. In AppConfigHandler itself, storeString, putString, setStringValue and encodeSettings all just call settingsStorage().encode(key, value). I'm keeping one name per operation and deleting the other aliases, rather than documenting the aliases, because their existence is what invites drift. The survivors are getSelectedServer, getProfile, readRawConfig, storeString, allocateSequence and getServerList.

The behaviour in this file must not change. The null checks on guid, profile and configJson still throw IllegalArgumentException, and the catch still turns that into a false result. The record is still written only when it is non-null, and the state still changes only when storeString reports success. Renaming only works if the chosen target has the same semantics as the old name. For the storeString and allocateSequence pairs, the handler's bodies show that directly. For readRawConfig against getCustomConfigJson, and getProfile against getProfileItem, getServerConfig and findProfile, the implementations still need a check. Every remaining caller of a removed alias has to be migrated too, or the build breaks. A test should confirm that a custom profile still produces its inbound ports. It should also confirm that a failed settings write leaves the proxy state unbound.